The colour adapter still casts every findViewById result to ImageView by hand. Those casts add noise, and the rest of the app is dropping them in a cleanup pass. The view holder setup should read the same way without changing how the views behave.

In getView, ColorAdapter inflates content_colors_adapter and fills the ViewHolder's fontIcon, outlineIcon and selectIcon. Each field comes from a findViewById call with an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The related cleanup elsewhere drops the same kind of cast in the permission activity, the permission fragment and DigitalClocksActivity. This adapter is one of the places still doing it the old way.

I'll just drop the casts and keep the same IDs and fields. I won't restructure the holder or move to view binding; that would be a bigger change than this cleanup calls for. The one thing to confirm is that the holder fields are typed as ImageView, so inference resolves to the same type. Probably also the project's compile SDK supports the generic findViewById. There's no behaviour to test beyond the grid still rendering and tinting its icons as before.